The field on MainActivity that holds the ScannerBridge is called scanDispatcher, but everything it is used for is saving images to the photo album. It gets created lazily when a page asks to export a PNG. It owns the pending image tickets and the export executor, and it handles the album-permission result for request code 7293. The name misleads anyone reading onDestroy, the permission callback or the export path into thinking scanning is involved. The field should be named after what it actually does, with behaviour left exactly as it is.

Today MainActivity keeps a public ScannerBridge field named scanDispatcher. Every use of it I can find is about image export. RequestTask builds it on first use and calls exportImage with the base64 PNG and callback id. TaskDispatcher case 4 looks up a RequestTicket in its pendingImages map. onRequestPermissionsResult for code 7293 takes activeSession as a ticket. It then either fails the ticket as "cancelled" if it was consumed, runs the export on the executor if the permission was granted, or fails it with the album-permission message. onDestroy sets saving, marks tickets consumed, clears activeSession, shuts the executor down and nulls the field. None of that is scanning. Actual scanning goes through sunmiScanner. So the name is simply wrong, and that invites mistakes.

I'm renaming the field to imageExporter and leaving the type name ScannerBridge alone for now. Renaming the class too would touch more files and can be done separately. The local variable in onDestroy can stay "dispatcher", since it is only a short alias. Because the field is public and read from other classes, every reference has to move together. That means RequestTask's lazy creation and its comment, TaskDispatcher case 4, and anything else that touches it, which I still need to grep across the project. The logic must stay byte-for-byte the same: the null checks, the order of clearing activeSession before deciding, and the consumed check taking priority over a granted permission.

There are no new edge cases, because this is purely a rename. The tests should still pin the existing behaviour. The first export creates the instance once and later exports reuse it. A 7293 result with a consumed ticket reports "cancelled" even when the permission was granted. A denied permission reports the error text. After onDestroy the field is null, and a late permission result does nothing.